Our fragments collect view-model flows by passing the flow into top-level helpers, as in collectWhenStarted(flow) and collectWhenResumed(flow), and hide the keyboard with hideKeyboard(view). This reads inside-out and clashes with the Kotlin extension style used elsewhere in the SDK. We want the call sites in the chat details screen and its sibling fragments to read receiver-first: the flow collects itself, and the view hides the keyboard. Lifecycle behaviour must not change. Started-state collection and resumed-only event handling must stay exactly as they are.

At present ChatDetailsFragment.bind() calls collectWhenStarted(viewModel.chatHeader), collectWhenStarted(viewModel.participants), and the same for name, isLoading, isMuted, showWpButton and leftChat. It calls collectWhenResumed(viewModel.viewEvents) for one-shot events, and it uses hideKeyboard(view) before it opens a watch party. The helpers are probably being reshaped, or are already reshaped, into extensions on Flow and View. So the old argument-first calls here have to move to viewModel.chatHeader.collectWhenStarted() and view.hideKeyboard(), or this file will not compile. The same mechanical conversion runs across the other fragments: ChatParticipantFragment, FactoidFragment, TwitterFragment, AuthProfileFragment, QuestionFragment and PublicUserNameFragment.

I'm doing a straight one-for-one rewrite rather than adding wrappers or keeping both forms. Both forms would leave two spellings of the same thing. The lambda bodies stay untouched except for the hideKeyboard call. The leftChat block still returns early on null through return@collectWhenStarted, and that label still resolves because the function name is unchanged. Where an explicit owner is passed, as in FactoidFragment's viewLifecycleOwner, it becomes the extension's argument. Chained flows such as popup.filterNotNull() or a filtered state become receivers in the same way. The empty parentheses before the trailing lambda are redundant, but they do no harm. I'm leaving them in for a uniform mechanical edit.

Beyond these fragments, every remaining caller of the old helpers still needs a check, including the unshown files and createCustomFactoidMediaProvider. Nothing should still call the removed forms. A test, or at least a manual check, should pin down two things. State still renders once the fragment is started. viewEvents such as OpenWatchPartyEvent are delivered only while resumed, with the keyboard hidden first.